The remote request classes still call the old ZmApi in the remote.api package. The HTTP entry point now lives in the data.api package as HrApi, next to ApiResponse. Every request must go through it so the old class can be retired and the API layer sits in one package.

PeriodListRequest.executeWithArgs calls ZmApi.fetchPersonalSalaryList with args[0] and args[1]. It maps the string reply through createMapper into a list of PagedList. The only issue is where that static entry point lives. The API class now belongs in com.talletia.cloudservice.yige.data.api, probably keeping the same static methods under the name HrApi. So the fix here is to change the import and the call site and leave the arguments, the mapper and the Observable chain alone.

I could leave a forwarding ZmApi shim in the old package. That would keep two names for one thing, though, so I would rather move every caller. That covers OrgTreeRequest, ActorListRequest, ApprovalDetailRequest, FileDownloader, ApplyOssSignRequest and DownloadOnSubscribe, plus any other caller a project-wide search turns up. A test should confirm that the salary list still parses into the same PagedList output for both arguments. It should also confirm that nothing still imports the remote.api package.